The news list misbehaves in several ways. Tapping the list header crashes, because it is treated as a post. Every fetch silently drops one post from the server's JSON array. If a refresh shrinks the list while a post is open, coming back from the detail screen can crash. Pull-to-refresh has no timeout, so a stalled server leaves the spinner up indefinitely. The background fetch and the UI thread also touch the same lists without coordination. The header should do nothing, all posts should appear, returning from detail should never crash, and refresh should fail in bounded time.

Today the item click handler in NewsFragment skips only the footer, which sits at position newsList.size() + 1. The header at position 0 passes the check. news_selected then becomes -1, and newsList.get(-1) throws. The comment already says position 0 is the header, so the fix is to require position > 0 as well as excluding the footer. The Posts class has the same handler with the same gap, so it needs the same guard.

parseData starts its loop at jarray.length() - 1 - 1. That means the last array element is never read. An array with one element yields nothing. I see no reason in the surrounding code for skipping it. The comment only describes the skip without justifying it, so I'll start from jarray.length() - 1 and keep the reverse order. Posts has the identical off-by-one and gets the same fix.

refreshNewsList runs after returning from the detail screen and blindly reads newsList.get(news_selected). Its comment even notes that the list must still hold news_selected + 1 items. A fetch that finishes while the detail screen is open can replace the list with a shorter one. I could clear news_selected whenever the lists are rebuilt. But then I'd have to find every path that rebuilds them. A bounds check at the single point of use is smaller and covers all of them. When the index is out of range, the method returns and leaves the list as it is. Marking some unrelated row as viewed would be wrong.

On the network side, initDataRemote already builds its client with HTTP_TIMEOUT for both connect and socket timeouts. refresh() uses a bare DefaultHttpClient, so it gets the client defaults, as the constant's comment admits. I'll build the same BasicHttpParams in refresh() so both paths behave alike, and update the comment. Neither path ever shuts down its connection manager, so each fetch leaves its client's connections open. I'll call getConnectionManager().shutdown() after the response has been consumed, in both fetch methods here and in both of Posts'.

The concurrency problem is that parseData runs on the worker thread and fills newsListTemp. Meanwhile refresh() clears newsListTemp on the UI thread, and reloadData and refreshOver clear or merge newsList and newsListTemp there too. Making these methods synchronized on the fragment keeps a parse from interleaving with a clear or a merge. It is the least invasive choice, since all the shared state lives on this object. The lock is never held across the sleep or the HTTP call, because refresh() only holds it while setting up and starting the thread. The worker takes it again only inside parseData. A concurrent list type would guard individual calls but not the clear-then-merge sequences, so I prefer method locks. Posts gets the same treatment on refresh, refreshOver and parseData.

The test should pin down three things. First, clicking the header at position 0 starts no activity. Second, clicking a real row still opens the detail screen with the expected request code. Third, the shrinking case must not crash: open the second row, let initDataRemote finish with a single post, then deliver the detail result. That result must not throw, and the one remaining row must stay unviewed, its title still black. The single-post fetch only yields a row now that the last element is no longer dropped, so it also covers the parsing fix.